The ad overlay helper still declares its public overlay entry point against the ads SDK's internal overlay parcel class. Its card elevation code also casts the card background to the old rounded-rectangle drawable type. The project is moving onto its own overlay parcel and rounded-rectangle background types, so the helper needs to follow. Callers of `showAdOverlay` and card elevation updates should keep behaving as they do now: the same direct-open rule, the same intent fallback, and the same padding rules. This matters because a stale type reference either stops the build or fails at runtime.

Right now `showAdOverlay` takes the SDK's `AdOverlayInfoParcel`. When `parcel.L` equals 4 and `parcel.D` is null, it notifies the `AdOverlayListener` in `parcel.s` and opens the action request directly. Every other parcel goes out through an intent. `applyCardElevation` casts `folderItemListener.background` to `RoundRectDrawable` and reads the card's compat-padding and corner-overlap settings. It sets zero padding when compat padding is off. When compat padding is on, it casts the background again and rounds the padding up. Both types are being replaced across the project, and the same move is happening in the task runner, which is leaving Firebase's session manager. The helper has to stop pointing at the old ones.

I'm switching the parameter to the project's overlay parcel type rather than keeping the SDK import and adapting at the call site. The helper only reads `L`, `D` and `s`, so the new type just needs those same fields. I still need to confirm it exposes them with the same meaning. For the background, both casts have to name the new rounded-rectangle type. If the code that assigns `background` now creates the new type and either cast still names the old one, it fails with a ClassCastException at runtime instead of at compile time. Keeping the local name `roundRectDrawable` is harmless. `RoundRectMath` stays as it is.

Every caller of `showAdOverlay` needs checking, because they must now pass the new parcel type. The places that construct the card background also need checking. Tests should cover three things. First, a parcel with `L` of 4 and no `D` notifies the listener without launching AdActivity. Second, any other parcel goes through the intent path. Third, `applyCardElevation` gives zero padding without compat padding and rounded-up padding with it, using the new background type, with no cast failure.